The photo detail fragment still imports Kotlin's compiler-internal runtime classes directly: the function interfaces, the Lambda base class, Intrinsics, the class-reference helper and Unit. Several neighbouring classes already use the project's own runtime and function helpers, so this screen is now the inconsistent one, and it stays tied to internals that can change between Kotlin versions. Please move the fragment onto the project's helpers. Its behaviour must not change: the view model is still scoped to the fragment's own store and created lazily, and the close button and photo data observer work as they do today.

Today PhotoDetailFragment builds its view model through AppUtils.createViewModelLazy. It passes a class reference obtained from Reflection.getOrCreateKotlinClass(PhotoDetailViewModelFactory.class), plus providers for the store, the creation extras and the factory. Each provider is a nested class that extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The owner is wrapped in a kotlin.Lazy built by Extensions.lazy over an OwnerProvider, and that OwnerProvider holds a FragmentProvider. Two inner classes, CloseClickListener and PhotoDataObserver, extend Lambda and implement Function1. The file also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The problem is the dependency on the compiler's internal runtime. Nearby files, such as the photodetail view model file and ItemViewHolder, still import the kotlin.jvm.internal Intrinsics and are moving to runtime.Intrinsics alongside this one. This fragment is left mixing both worlds. I want it to use the project's equivalents throughout. Function0 becomes functions.Action, Function1 becomes functions.Callback1, and Reflection, Intrinsics and Lambda become their counterparts in runtime. The class reference comes from ClassRefs.of, and Unit comes from core.Unit.

I could stop at Intrinsics, as the other files do. That would leave the function interfaces and Lambda on kotlin internals, so the fragment would still be half-migrated. I could also rewrite the nested provider classes as plain Kotlin lambdas. That means rewriting the file in another language, and it would disturb the explicit, lazy, store-scoped wiring the comments describe. A straight type swap keeps every class, field and constructor as it is. I am leaving kotlin.Lazy alone because Extensions.lazy and createViewModelLazy work in terms of it, and nothing here asks for it to move.

The swap only compiles if the new types match at every boundary, and that needs checking rather than assuming. ClassRefs.of must return whatever type createViewModelLazy expects for its class argument. Probably createViewModelLazy also has to take Action for the store, extras and factory providers, and Extensions.lazy has to accept an Action. runtime.Lambda needs the arity constructor used by super(0) and super(1). Action and Callback1 must declare the invoke methods these classes already override, with compatible return types. The invoke bodies probably return Unit.INSTANCE, so core.Unit must expose the same singleton. In OwnerProvider the field becomes an Action while the constructor still takes a FragmentProvider. That is fine once FragmentProvider implements Action. Whatever consumes CloseClickListener and PhotoDataObserver, presumably a click helper and a LiveData observe call, must accept Callback1. Those call sites may need the same migration, and other files are changing alongside this one.

One edge case matters for behaviour. The constructor comment says the view model is created only on its first getValue, and that laziness must survive. The providers must not be invoked eagerly by a different wrapper type. The owner must still resolve to this fragment, so the model stays in its own store. CloseClickListener is deliberately non-static so it can reach PhotoDetailFragment.this, and it has to stay that way.

A test should pin three things. First, constructing the fragment does not create the view model, and the first access does, in the fragment's own ViewModelStore. Second, the close click still triggers the existing close path. Third, emitting photo data through the view model still reaches PhotoDataObserver and updates the view as before. A compile-level check that no kotlin.jvm.internal or kotlin.jvm.functions imports remain in the file would also guard the migration.